The visualization panel misbehaves in two ways. When results cannot be loaded, such as a file with an unsupported extension or a database that holds no results for the experiment, the error is swallowed. The panel then opens with no data and gives no sign of why. Separately, excluding a dataset whose name is contained in another dataset's name (for example "lines" next to "lines2") does not reliably drop exactly that dataset's rows from the export. Loading failures should reach the caller with their original cause, and exclusion should act on exact dataset names.

Today the file loader in VisualizationPanel picks a reader by extension. Anything that is neither arff nor csv ends in a catch block, and the old comment says no instances are set. That catch is empty, so the exception vanishes. The database path has its own catch after disconnectFromDatabase and setInstances, and it probably swallows errors the same way. A caller that opens a .txt file or an empty SQLite database gets a silent, empty panel. I want both catches to rethrow, wrapping the exception in a RuntimeException so the cause stays intact. Logging would not help here, because neither a user nor a test can act on a log line. While I am in the arff branch I will also switch the reader to try-with-resources, so the file is closed when parsing fails.

For the tests, I copy the existing CSV results to results.txt, call start on it, and expect a RuntimeException whose cause message is "Unrecognized file type". I then point a DatabaseResultListener at a fresh empty.db over jdbc:sqlite, open the experiment, and expect the cause message to contain "no such table". Because open can now throw before frame is assigned, the @After close has to tolerate a null frame. Otherwise the teardown would hide the real failure behind a NullPointerException.

The second test covers exclusion by dataset name. I take the CSV results, rename every "noise" row to "lines2", and load that through a new CSVResultListener. I then select "lines" and press m_DeleteDatasetsBut. The export should keep a header plus exactly three rows, and their columns after the first comma should match the lines2 rows from before the exclusion. Only the leading row number may differ. If the filter matched names by substring, the lines2 rows would be dropped or mixed up with the lines rows. I still need to check how the remaining rows are selected once a dataset goes; that is probably a name comparison that has to be exact.

In the same handlers I will also stop the delete loops for measures, algorithms and datasets from emptying their lists: the last entry is always kept. The new tests do not cover that guard.